The Glide image-loading calls across the app use short, opaque method names (E, i, l, l1, z0, x, s, M0) in place of Glide's public API. This makes the code hard to read and maintain. The calls should use the readable standard Glide builder methods, with loading behaviour kept unchanged.

In CustomerVideoPlayer, displayCoverImage loads the cover into mCoverImage through Glide.E(...).i(...).l().l1(...). If mCoverOriginUrl is empty, the source is mVideoPath; otherwise it is mCoverOriginUrl. Going by the matching calls elsewhere in the app, E is Glide.with, i is load, l is centerCrop and l1 is into. So I rewrite both branches as with(applicationContext).load(source).centerCrop().into(mCoverImage). The branching and the application-context choice stay exactly as they are. I am not adding placeholders or anything else, so only the names change and the cover behaviour does not.

This is a sweep, not a single-file change. GlideUtil, UploadHolder, the adapters and others need the same mapping: z0 to placeholder, x to error, s to dontAnimate, M0 to transform, j to apply, u0 to optionalTransform, and SizeUtils.b to dp2px. Everything has to compile against the real Glide API. A quick check should show that the video cover still appears center-cropped for both the URL case and the fallback-to-video-path case.